When the device's default language uses a comma as the decimal separator, as in German or French, the JavaScript call that asks the WebView for masked rectangles gets malformed width and height values. The masked-rect computation then breaks. The generated call must be valid JavaScript no matter what locale the device is set to.

In WebViewPermissionsManagerImpl the script is built with String.format and a pattern "javascript:getMaskedRects(%s, %s, {width:%f, height:%f})". The two float arguments are deviceIndependentWebViewWidth and deviceIndependentWebViewHeight. String.format with no locale uses the default locale, so under a comma-decimal locale %f prints something like "1080,000000". Inside the object literal that comma splits each number into two tokens. The result is either a syntax error or a literal whose width and height are not the numbers intended, so getMaskedRects gets bad input.

The fix is to pass Locale.US as the first argument of this String.format call, which pins the dot as the decimal separator and needs the java.util.Locale import. I'd rather do that than hand-build the string with String.valueOf or concatenation, because the call keeps its current shape and %f still gives a fixed number of decimals. The %s arguments are JSON strings and are not affected by locale. Other format calls in the project that produce JavaScript or JSON probably deserve the same check. A test should set the default locale to something like Locale.GERMANY, build the script, and assert that width and height use dots.